When items on an order fall under a payment-condition exception, the matching of grouping records to the exception's ID is unreliable. Items can be left out of their exception's group, so the payment condition is wrong. Matching should compare the ID values, and records with no exception ID should be skipped.

In CondicaoPagamentoController, the grouping loop checks whether an `agrupamento` belongs to the current exception by comparing `getIdExcecaoCondPagto()` with `condExcecao.getIdExcecao().getIdExcecao()` using `==`. These are probably boxed numeric types, since the fix has to allow for null. If so, `==` compares references. It only works by accident for small cached values and fails for larger IDs. When it fails, the item is never added to `itensCondicao`, and its `grupoEstatisticoProduto` never goes into `grupoestatisticoprodutos`.

I'll switch to `equals` and guard against a null `getIdExcecaoCondPagto()` first. Otherwise a grouping with no exception ID would throw. I call `equals` on the grouping's ID, not the other way round. The exception side is reached through `getIdExcecao()`, and whether that can be null still needs a look. The prescription-suffix check and the `contains(iPed)` check stay as they are. A test should use an exception ID above the small-value cache range and expect the item to be grouped. It should also use a grouping with a null ID and expect it to be skipped without error.